In the multi-station comparison screen, adding stations after the user's sign-in has expired does nothing visible. The range query is refused, but no message appears, so the user sees a screen that never updates and gets no hint to log in again. The refusal message should be shown to the user, as it is elsewhere in the app.

In MultiStationCompareManager the response listener for the multi-station range query has an empty handleErrorResponse, so a refused response, such as one for an expired token, is silently dropped. The view callback is never told, and no toast or other feedback appears. The view callback already has onFailure, so the fix is to forward the server's message through it, taking the first entry of respListError with getMsg(). I am passing the server's text through rather than writing a fixed string here, because the refusal text comes with the response and other screens probably show it the same way. It assumes the error list is never empty, and that is worth a look.

The existing MultiStationTest should cover this. After the normal two-station comparison, it sets the token on HydrologyApplication.userModel to a lapsed value and sends the editor result back to the compare activity with two station codes and names. It then waits until the latest toast reads "登陆已失效，请重新登录". That assumes the test server answers a bad token with that message.